The notification settings screen can wipe out a user's saved preferences. If loading the current settings fails, the switches stay at their layout defaults, and when the screen closes those defaults are posted back as the user's settings. Saving is also silent on failure, so a change can be lost without the user knowing. Closing the screen should only save when the real settings were actually loaded, and a failed save should tell the user briefly that the change did not go through.

Right now NotificationActivity saves in onDestroy without any condition. It posts each switch's current state as 1 or 0. The load request fills the switches in its success path, after reading the "data" object from a "0000" reply. Its onFailure is empty, and so is the one for the save request. So when the load fails, the layout defaults go out as the stored settings. When the save fails, nothing at all happens.

I'll add a private settingsLoaded flag and have onDestroy return early while it is false. I set the flag right after getJSONObject("data") succeeds. If that call throws because "data" is missing, the flag stays false, and we still don't overwrite the stored settings. I thought about disabling the switches until the load finishes instead. But that only keeps the user from touching the switches. onDestroy would still post the defaults. A guard on the save itself covers every path that reaches it.

For the save failure I'll show a short Toast with error_msg, falling back to "保存失败". I use applicationContext because the activity is already being destroyed when the callback runs. I should check that the callback runs on the main thread, or the Toast may not show. The comments about dropped failures and the default values being posted back also need updating.

A test should check three things. A failed load followed by closing the screen sends no save request. A successful load followed by closing does send one. A failed save shows a message.